In the highlights callback, the local variable named todayHighlightsBean2 just repeats its type and says nothing about its role. A name that says it is the section being added to highlights would make the code easier to read. Behavior must not change.

When a page of highlight goods arrives, this callback parses each JSON object into a HaoDanBean and appends it to fragment.highlightGoods. It then builds a TodayHighlightsBean2, sets its title, gives it the highlightGoods list itself, adds it to fragment.highlights and notifies the adapter. The variable is named todayHighlightsBean2, which echoes the class name. The real point of the object is that it is one section, and that matters because the comment says later pages append into the same shared list. I am renaming it to section. This follows the same cleanup in the kind-page code, where list5, list2, recyclerView and homeAdapter become images, bannerList, subList, grid and adapter.

This is a local rename only, so nothing outside the method refers to it. The calls stay the same: setTitle, setList with the shared highlightGoods reference, the add and notifyDataSetChanged. I deliberately do not copy the list, because sharing it is what lets later pages show up in the same section. No new test is needed beyond confirming the build and that the highlights still render as before.